The view lookups in the ranking adapter's holder, and across the other adapters and fragments, still cast the result of findViewById by hand. With a current compile SDK these casts are redundant and clutter the code. Lint and the IDE warn about them. The cleanup should keep behaviour exactly the same.

RankHolder binds four TextViews: rankText, nameText, countryText and ratingText. Each one calls itemView.findViewById and then casts the result to TextView. The casts probably date from an older SDK, when findViewById returned a plain View. Newer SDKs declare it generic, so the target type is inferred from the field it is assigned to, and the casts only add noise and warnings. I drop the casts and keep the calls and the ids. If an id pointed to a view of a different type, the old code would throw a ClassCastException at the cast. Now it would throw at the assignment instead, so nothing changes in practice.

The same pattern appears in QuoteAdapter, SquadsAdapter, StatsAdapter, ScheduleAdapter, ScheduleCategoryAdapter and TeamSearchAdapter, and in the initialisation code of PlayerInfoFragment, PointsTableFragment and CareerFragment. I clean them all in one pass so the style stays consistent. This only works if the project compiles against an SDK level with the generic signature, so I still need to check that setting. No new test is needed. Building the project and binding a ranking row should show the same text as before.